Choosing an anonymous profile in the profile list runs a background step before login continues, and that step always crashes with a NullPointerException. It should send the selected address's services the same way GetLocalInformation.SendServicesTask does, so that visitor login completes.

Today the AsyncTask inside ListAnonymouseProfiles has a doInBackground that does nothing but throw a NullPointerException, so the step never runs its onPostExecute and login cannot go on. The comment there admits as much. The work it should do already exists: GetLocalInformation.SendServicesTask sends an address's services. Rather than copy that logic into this activity, I mean to call a shared FlowServiceSubmitter from com.pelnobex.councilm.helper, built with the outer activity as context, and pass it the first argument, params[0]. Then I return null so onPostExecute runs as usual.

I need to check that callers always pass the service list as the first argument. I also need to check that the submitter copes with an empty list. The visitor-login test support from the web pages, which taps "Visitors" and waits for FragmentHolder, should now reach the home screen. A test should confirm that happens, with no crash in the background task.